The floating window never appears while the app is in use. The home page should show it as soon as it opens and take it away when the user leaves the app. That way the overlay is there during normal use and does not linger once the app is gone.

HomePage's onCreate builds its tabs with addTabs and shows a toast about the video feature, but nothing starts FloatingWindowService. The overlay therefore never shows. The stopping side is said to live in AppExitHelper.exitApp, so I only need to add the start. I will call startService with a plain Intent for FloatingWindowService right after addTabs. I will put no "operation" extra on it, because the service should treat a bare start as "show". I will leave a comment saying that exitApp is what stops it, so nobody adds a second stop here.

HomePage now runs as tab 0 inside MainTabHost rather than being launched directly, and its onCreate still runs there, so the start still happens. I should check that the service's manifest entry exists. I should also check whether destroying HomePage, not only the explicit exit path, leads to a stopService.

The test should build HomePage, assert that the next started service is FloatingWindowService with no "operation" extra, then destroy the activity and assert that the next stopped service is FloatingWindowService.